The DXF writer's scene-walking methods are hard to read. The matrix passed down the tree is called `matrixBuilder`, which suggests it builds something, when it is really the parent's accumulated transform that each node combines with its own. `writeDocument` takes a list called `components2D`, though it holds general components. `writeGeometry` also tests the geometry primitive against a bare `2`, which says nothing to a reader. I want these names and that check to state their meaning, so later work on transform order doesn't start from a misreading. The DXF output must stay exactly the same.

The writer walks a scene tree. `writeDocument` takes an untyped list, scans it for individual components to collect colour keys, and then writes only the first component whose prefix starts with "F2" through `writeSceneNode` with a null parent. From there, `writeSceneNode`, `writeSceneRoot` and `writeTransformGroup` each read their own transform into a fresh `Matrix4f`. When a parent matrix is present they compute `matrix4f.mul(parent, matrix4f)`, which puts the parent on the left, and pass the result down. `writeShape` hands it to `writeGeometry`, which transforms every point in place before writing 3DFACE corners. `writeBlock` just forwards it.

The problem is how this reads. Everywhere that matrix appears it is called `matrixBuilder`, which points a reader toward a builder object. Its actual role is the inherited, already-combined transform of the ancestors. The comments already say "parent matrix" and "the parent's after it", so the code and the comments disagree. The list parameter `components2D` and the local `component2D` imply 2D-only content, yet the elements are cast to `Component2` and walked as 3D scene nodes. In `writeGeometry` the check `primitive != 2` only makes sense if you already know which `GeometryInfo` primitive constant is 2.

I'm going with plain renames: `parentMatrix` for the matrix parameter in `writeBlock`, `writeSceneRoot`, `writeSceneNode`, `writeTransformGroup`, `writeShape` and `writeGeometry`, and `components`/`component` in `writeDocument`. I'll replace the literal with `GeometryInfo.QUAD_ARRAY`, which I expect to be 2. I'll confirm that against the library before relying on it, because if it isn't 2 this stops being a pure rename. I could also change `writeDocument` to take a typed `ArrayList<Component2>`, or fold the repeated "read transform, multiply by parent" code into a helper. I'm leaving both for later. Either one changes a signature or restructures methods, and this pass should carry no behavioural risk. The parameter names aren't part of any caller's contract, so callers need nothing.

I'll leave the local `Object matrixBuilder = null;` inside `writeDocument` as it is. It's a different variable from the parameters, and whether it's still needed at all is a separate question. I should still check that none of the renamed parameters now shadows a field or local with the same name. Within each method the only `parentMatrix` is the parameter. I'll also leave the order of `mul(parentMatrix, matrix4f)` alone. The comments say the local transform applies first and the parent's after, and the rename makes that claim easier to check.

There are edge cases worth keeping intact. A null parent still means "use the local transform only" at every level, and `writeGeometry` still skips the point transform when the matrix is null. Non-`GeometryArray` geometry still throws from the cast, as its comment says. An empty list, or one with no "F2" key, still gives an empty ENTITIES section. The in-place `parentMatrix.transform(points[i])` works on a freshly fetched coordinate array, so the renamed matrix itself is never changed.

A test should pin the output, since nothing is supposed to change. I'd write a small tree with an "F2" component carrying a non-identity transform, a nested `TransformGroup`, and shapes with both quad and triangle geometry, then compare the DXF text before and after byte for byte. The quad case matters most, because it's the one that exercises the `QUAD_ARRAY` comparison, and a wrong constant would show up as triangulated faces.